Importing an NF-e gets two values wrong. For items taxed under CST 40, the desonerated ICMS amount ends up as the item's ICMS value, so the exempt item looks as if it carried ICMS. The desonerated amount never reaches its own field on the purchase form. Separately, the real unit cost is too low on any item with a line discount, because the discount ends up counted twice. Purchases should show correct tax and cost figures after import, since these feed stock costs and the saved purchase.

In the ICMS40 branch of the import, the code sets cst to "040" and assigns getVICMSDeson() (defaulting to "0.00", commas turned into dots) to vICMS. vICMS is the item's ICMS value, so the desoneration amount is being reported as ICMS paid. That is the wrong bucket. The form already has txt_produto_valor_icms_deson_entrada for it. I'll write the value there using the same pattern Custo_Real uses for txt_produto_real: set a fresh Class_Dinheiro_Document, then format with "%.02f" and strip the non-digits. The stripping makes the decimal separator from the default locale irrelevant. vICMS is then no longer assigned in this branch, so I still need to check that it starts at zero for each item. Otherwise a stale value from a previous item could leak through. A malformed VICMSDeson would make Double.parseDouble throw, and it would have to be handled wherever the surrounding import catches errors.

Custo_Real builds the real cost from the form. It adds freight, insurance, II, other expenses, IPI and ICMS ST, each divided by quantity, to the unit cost, and it also subtracts desconto / qnt. As I understand it, the unit cost on the form is already net of the line discount, and Class_Soma_Totais adds the discount back to reach the product value. Subtracting it again therefore undercounts. I'm dropping the desconto read and its term entirely rather than trying to compensate elsewhere. I'll also reword the doc comment so nobody puts the subtraction back. The zero-quantity behaviour described in the existing comment is unchanged.

Alongside this, the screen recomputes Custo_Real when the user leaves the unit cost, quantity, freight, insurance, II, other expenses, IPI or ICMS ST fields. The discount field deliberately isn't on that list, which is consistent with it no longer affecting the result.

Tests should import an NF-e with an ICMS40 item that has a nonzero vICMSDeson. They should check that the deson field holds that amount and that the item's ICMS stays zero. They should also cover a missing vICMSDeson, which should give zero. For cost, an item with a discount should give a real cost equal to the unit cost plus the per-unit shares, with no discount deducted. For example, cost 8.00, quantity 4, freight 2.00 and IPI 4.00 should still give 9.50, whatever the discount is.